The image editor screen calls its libraries through short names that are hard to read (adapter.N, top-bar w/p/t, PhotoProcessing.a, n.i/n.j, b.a(this) with A/c/u, f_2.h, RecyclerView.n1). They do not match the libraries' named public API that the rest of the app's screens are moving to. It should call those libraries by their real method names with unchanged behaviour: filters, crop, rotate, slide panels, exit prompt and banner. Separately, opening the editor without an image path crashes when the screen is destroyed. That should simply close cleanly.

Right now the editor talks to QMUI, the image-edit library, RecyclerView and the adapters through names whose meaning is unclear. Item clicks are hooked with adapter.N. The top bar is set up with w, p and t. Filtering runs PhotoProcessing.a. The rotate view uses e, a and d, and the crop view uses f. Sampling goes through g.d.a.b.a.a.b with f_2.h and f_2.g for screen size. The crop inverse comes from g.d.a.b.a.b(...).c() and .b(). Panels slide with n.i and n.j using e_2 directions. The unsaved-changes prompt is built with b.a(this), A, c and u. The filter list resets with n1(0). Nobody can read this, and it does not line up with the named API other screens are switching to: setOnItemClickListener, setTitle, addLeftBackImageButton.

My plan is to rewrite each call site against the named method it stands for and change nothing else. That means setOnItemClickListener, setTitle, addLeftBackImageButton and addRightImageButton. It also means PhotoProcessing.processImage, rotateImage, addBit and reset on RotateImageView, and setRatioCropRect on CropImageView. Sampling uses BitmapUtils.getSampledBitmap with QMUIDisplayHelper.getScreenWidth and getScreenHeight, still halved. Display type is ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The crop inverse is Matrix3(rawValues).inverseMatrix() and getValues(). Panels use QMUIViewHelper.slideIn and slideOut with QMUIDirection. The prompt uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and the list resets with scrollToPosition(0). I could keep thin local wrappers around the old names, but that would just add another layer of indirection. Renaming at the call sites keeps the file honest and lets the compiler check every use. The imports change with this: the unclear g.c.a.p ones go, and the named utility and dialog classes come in.

Behaviour has to stay exactly as it is. The slide duration stays 200 with the same null listener and true flag. Entry still slides BOTTOM_TO_TOP and exit TOP_TO_BOTTOM. The dialog keeps the cancel action first and the confirm action second, and confirm still dismisses before calling super.confirmExit(). The ratio passed when resetting the crop panel stays -1F. The seekbar listener still forwards only user drags (p2), so resetting progress to 0 does not rotate the view again.

The banner call becomes loadBanner on fl_container, matching how the wallpaper list screen calls loadBanner(ad_banner). I still need to confirm that the base class this activity extends exposes loadBanner with a FrameLayout parameter. The same goes for hideLoading, which this file already calls: the app-level base class now names its loading dismissal hideLoading, and I should check it resolves for this activity.

There is a real crash to fix as well. redoUndoController is lateinit. When the editor is opened without a path, the screen finishes before the controller is ever assigned. onDestroy then calls release() on an uninitialized property and throws. Guarding the call with ::redoUndoController.isInitialized is the smallest correct fix, and a comment will explain why. Making the field nullable would spread null checks through every undo and redo call for a problem that only exists at teardown.

For checks, the first is that the file compiles against the named API with no leftover unclear imports. Opening the editor with no path must finish without an exception from onDestroy. Picking filter 0 should show the original, and other indices should run processImage off the UI thread. The crop result should still map the on-screen rect back to bitmap coordinates through the inverse matrix. Rotating should respond only to drags, and leaving the rotate panel should reset both the view and the seekbar. Pressing back while undo or redo is visible should show the two-action prompt. Panels should slide in and out in the same directions as before.